The screens that page through lists (the Tiktok video fragment and activities, the shop list, and the shop paging modules) tell refresh from load-more using the raw numbers 32 and 64. These numbers are repeated in listeners, request code and result handling, with nothing tying them to one meaning. A typo or an inconsistent value in one place would silently send a refresh down the load-more path or break page counting. The refresh and load-more kinds should each have a single shared, named definition that every paging screen uses, with behaviour left unchanged.

In TiktokVideoFragment the refresh layout's onRefresh calls addData(32) and onLoadMore calls addData(64). addData sets page to 1 for type 16 or 32, increments page for 64, and passes the type to viewModel.getVideoList. The result handler then branches on loadType. For 32 it finishes the refresh, resets mIndex to 0 and scrolls to the top. For 64 it appends the new items. The Tiktok activities, ShopListActivity and the shop modules (ShopMainModule, ShopFanliModule) repeat the same literals in their listeners and error paths, for example to roll back page on a failed load-more.

The numbers have no shared owner, so the meaning lives only in scattered comments such as "64: load more". I want each code defined once, in a place all of these classes can already reach. Every one of them pulls in the base library, and SupportActivity there is a natural home. So I'll use SupportActivity.LOAD_REFRESH and SupportActivity.LOAD_MORE, both in Kotlin and in the Java activities. I could make a per-module enum or local constants in each class, but the type is also threaded through the view model and module loadType fields as a plain int. Keeping it an int avoids changing those signatures.

The important edge case is value compatibility. The type travels from the UI into getVideoList and comes back as loadType. Any file I miss will still compare against the old literal. So the constants must probably keep the values 32 and 64 exactly, or every producer and comparer has to move together. In the fragment I'll leave type == 16, the first-load case, as a literal for now, since the request doesn't cover it. I need to sweep the remaining paging files beyond those I've touched for leftover 32 and 64 literals, and add the SupportActivity import wherever a file lacks it.

A test should check that LOAD_REFRESH and LOAD_MORE equal the old values. It should also cover the paging arithmetic around them: refresh resets page to 1, load-more advances it, and a failed load-more in the activities steps page back.